Two file picker flows misbehave. When the media picker is the first file dialog opened and no type position is given, it should still preselect the second file type (here Presentation) and send fileType=1 for the chosen file, even if the starting file is a .txt. The choose-folder dialog should keep files hidden and report the shown folder after navigating up and back into it.

The existing picker test only checks the media case last, after several other dialogs have run, and starts it from a.prd. So it never proves that the "second type when no position is given" default holds on a fresh start, or when the starting filename does not match that filter. Probably the default type comes from state left by an earlier dialog, or is inferred from the initial file's extension, so the first media dialog may land on the wrong type. Choose-folder is checked only on first display. Re-entering the folder rebuilds the listing, and that path probably skips the rule that hides files.

I will fix the defaulting so it does not depend on any earlier dialog or on the starting file's extension. I will also make the folder-only filter apply on every listing, not just the first. A special case for the first open would miss later reopenings, so I want one rule. In the test I will move the media case to the very top with docs/notes.txt as the start file, and keep the fileType=1 and a.prd filename assertion. For choose-folder I will click ".." and then "docs" before asserting "..|sub|" and the packet carrying fileType=-1 with the docs path. Since sent now starts in the media block, the later assignment becomes a reassignment.